The JSON serializer class calls Jackson through names that are unclear and do not match the documented org.codehaus.jackson API: types like `y`, `d`, `p` and `i`, and methods like `a`, `b`, `c` and `k`. Nobody can tell what the mapper setup or the custom int and long parsing does without guessing. Reworking it is risky, and the code is tied to those odd names. I want the class written against the library's real public class and method names, with behaviour unchanged for callers of `JacksonSerializer` and `MAPPER`. The sibling image-loading code has the same problem and should be fixed alongside it.

Right now the class keeps one shared static mapper, `MAPPER`, of type `y`, and a per-instance `impl` of the same type. In a static block it turns off failing on unknown properties. It builds a module of type `d`, named after `JsonAgent` with a version of zero, and registers two custom deserializers for `int`, `Integer`, `long` and `Long`. It then attaches that module to the mapper. Serialization goes through `impl.a(object)`. The deserialize overloads go through `impl.c().a(type)` or `impl.c().b(type, valueType)`, and then a family of `impl.a(...)` calls keyed on the input type. Each call is correct only because I know what it has to be, not because it says so.

Each unclear name maps to the Jackson 1.x type that does the job. The mapper is `ObjectMapper` and the module is `SimpleModule`. The version object is `Version`, and the deserializer base class `p` is `JsonDeserializer`. The `org.codehaus.jackson.map.i` context parameter is `DeserializationContext`, and the java-type parameter `org.codehaus.jackson.e.a_2` is `org.codehaus.jackson.type.JavaType`. The calls become `configure`, `addDeserializer`, `registerModule`, `writeValueAsString`, `getTypeFactory().constructType`, `constructCollectionType`, `convertValue`, `readValue` and `jp.getText()`. I am mapping one name to one name, so the existing comments about shared settings and number handling stay true.

I considered moving to Jackson 2 while I am in here. I am not doing it. That would change package names, feature enums and possibly default behaviour, and `MAPPER` is public, so outside users would feel it. Keeping the codehaus 1.x API with real names gives readability and nothing else. The Glide loader and `OkHttpModelLoader` get the same treatment against Glide's real names (`Glide`, `GlideUrl`, `ModelLoader`, `DataFetcher` and so on). The loader's base-class import also moves to `ImageDispatcher.DefaultImageHandler`. Any other file still using the short names will need a look.

One real wrinkle concerns the custom deserializers. The real `JsonDeserializer.deserialize` declares checked exceptions, and `JsonParser.getText()` throws `IOException`. So the overrides and the `parseInt`/`parseLong` helpers must declare `throws java.io.IOException`, or they will not compile. That changes nothing for callers: these are private static nested classes, and Jackson already expects the exception. I am extending the raw `JsonDeserializer` to keep the `Object` return type as it is now.

I need to keep the edge cases exactly as they are. A null parser still yields 0 in both helpers. In `LongDeserializer` that ternary mixes `Tools.parseLong` with the literal `0`, and I am not touching it. In the deserialize overload, an `EOFException` is still swallowed without logging. Any other failure is still logged, with the JSON text when the input is a String. Input that is not a String, byte array, Reader, InputStream or File still falls through to a null result. Unknown JSON fields are still ignored.

A test should check that a bean with extra JSON fields deserializes without error. It should check that `int`, `Integer`, `long` and `Long` fields go through `Tools.parseInt`/`parseLong`, for example with a numeric value quoted as a string. It should check that collection deserialization via `constructCollectionType` returns the right element type. It should also check that empty input returns null quietly and that `convertValue` and `writeValueAsString` round-trip a simple object. A smaller check should confirm that the Glide loader still registers the HTTP stream factory only once, on the first instance.